The sugar detail binding in the union health layout writes and reads its diabetes-file bean through a field name that does not match the generated base binding, so the variable does not resolve. The bound SugarFileBean must reach the detail views again.

Today setSugarFile stores the bean in this.sugarFile and then raises bit 0x1 in mDirtyFlags. executeBindings takes its snapshot from this.sugarFile before checking (dirtyFlags & 0x3L). The base binding class probably declares the bound variable with the m prefix, mSugarFile, as the other bindings touched alongside this one do. Their setters and snapshots also move from plain names like sugarFile, expanded and loading to mSugarFile, mExpanded and mLoading. So the unprefixed name here likely does not refer to the inherited field at all.

I could declare a local sugarFile field in the Impl, but that would shadow what the base class and any getter expose, and the two could drift apart. Renaming both the write and the read to mSugarFile keeps one source of truth. It also keeps the write-then-flag order, so the rebind sees the new bean. A null bean should still reach the existing null checks, such as sugarFileMethodIsNull. A test should set a bean, run pending bindings, and check that type, method and complication text appear. It should also check that setting null clears them.